In the batch request senders, the upsert and delete paths store the endpoint's SyncResult in a local variable only to return it on the next line. The same pattern shows up in the sync database's count. This is noise that static analysis flags. The code should return these results directly, with no change in behavior.

The upsert sender builds a BatchUpsertCatalogObjectsRequest with the batches and the idempotency key. It calls endpoint.batchUpsert, holds the SyncResult<BatchUpsertCatalogObjectsResponse> in a local named response, and returns that local. The delete sender does the same with BatchDeleteCatalogObjectsRequest and endpoint.batchDelete. Neither local is logged, checked or changed before it is returned. The comment already says errors come back inside the SyncResult unchanged, so returning the call's result directly keeps that contract exactly. I keep the comment and the request-building lines as they are, because only the return path is redundant.

The same cleanup goes into the database count method, which now returns the intValue expression directly. No other code should need to change, since the signatures and return types stay the same. Existing tests for these senders should still pass as they are. If anything is worth pinning down, it is that the SyncResult returned by the endpoint, including an error result, is the same object the sender returns.